In the tag editor, the local helper that splits the tag field into completed tags is named `des`, which says nothing about its job. Give it a descriptive name so the autocomplete and duplicate-check logic reads clearly. The behaviour must stay exactly as it is.

Inside `EditTagsActivity`, a nested function called `des` takes the tag field's text and splits it on commas. It drops the final segment, filters out empty entries, and returns a mutable list. That list becomes `existingTags`, the completed tags that the chosen suggestion is merged into and checked against for duplicates. The comment already explains the intent, for example that "drama, horr" keeps only "drama", but the name hides it. I'm renaming it to `completedTags`, which matches the comment above it ("Completed tags only"). I'm not inlining it, because the comment about the dropped partial segment belongs next to a named step.

This is a pure rename. The split, trim and filter logic and the one call site that fills `existingTags` stay the same. Nearby work renames unclear identifiers in `MembersViewModel` and spells out `TEXT_ROW` as the default view type in `FilterRecyclerViewAdapter`. I should grep for any other use of `des` in this file before finishing. An existing or new test could pin the behaviour: "drama, horr" yields only "drama", and a trailing comma leaves no empty tag.